On the RedMoon filter screen, the "next" arrow gets its scroll position from a layout-manager call named `o()`, whose meaning is unclear. The arrow should move to the item just after the last visible card.

The screen also loads and saves the "me" and "crush" photos through the shared bitmap helpers under their old names. It should use the same helper names as the other filter screens, so that every screen follows one convention and keeps building as that utility changes.

Right now `applySettings` saves the filtered "me" bitmap with `BitmapUtils.saveImage(this, …, true)` and the "crush" bitmap with `false`. `onCreate` reads both back with `loadImage` using the same flags. The arrow handler works the same way for both recyclers. It reads the adapter's item count and returns if the count is zero or less. It takes `index2` from `o()`, returns if `index2 >= size`, and otherwise calls `smoothScrollToPosition` with `index2+1`. The intent is clearly "last visible position", so I'll call `findLastVisibleItemPosition()` on the layout manager by name. I'm not adding a helper for this, because the call says exactly what the code needs. If nothing is visible it returns -1, and then the scroll goes to position 0, which is harmless. I'll also check separately how the existing guard behaves when the last visible item is already the final one.

For the bitmap I/O, DeepEyes, WriteTextOnPhoto and the new adjustment and pixel screens all move to `saveBitmap` and `loadBitmap`. I'll switch RedMoon to those names too, rather than keeping old aliases in `BitmapUtils`, because two names for one operation tend to drift apart. The flag meaning stays the same: `true` is the top/"me" photo and `false` is the bottom/"crush" photo. Any other callers of the old names still need to be found and updated. A test should check that a bitmap saved with each flag loads back under the same flag, and that one tap of the arrow advances exactly one item past the last visible card.